The app crashes in some background loaders when a network or client call throws an exception whose localized message is null. The catch blocks in SBODetailFragment and many other fragments and the transport class exist to swallow such failures and log them. In this case the logging call itself throws, so the failure escapes and takes down the task instead of being reported quietly. Every one of these catch-and-log paths should survive an exception with no message, still write a debug log line, and go on as it did before.

Each AsyncTask's doInBackground in SBODetailFragment wraps its client call (LoadByID, GetNewByType, GetAllAllow, GetAllBySanPhamByKhachHang and others) in a try/catch. The catch passes ex.getLocalizedMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException or some I/O failures, carry no message, so that value is null. Android's Log.d is probably built on println-style native logging that throws a NullPointerException on a null message. The handler that is meant to absorb the error then throws a new one from inside doInBackground, which most likely crashes the app.

The smallest fix is to turn the message into a non-null string before logging, and String.valueOf(...) does that: a null comes out as the text "null". I'm keeping the one-line catch-and-log form instead of switching to the Log.d overload that takes the throwable, or to an explicit null check. This fix is purely defensive, and a mechanical substitution keeps it easy to review across the many files with the same pattern. DuyetThuFragment, SRRIFragment, SRROFragment, TongHopDonHangMoiFragment, SoTaiKhoanFragment, DataTransport, DuyetChiFragment, XuLySuCoFragment, ChiTietTonFragment and others all have it and need the same edit. Nothing else in the catch blocks changes: flags like loi, loiKetNoi and res = kq are still set, and the methods still return null.

A test should throw an exception with a null message from a mocked client inside one of these tasks. It should check that no exception escapes doInBackground and that onPostExecute still runs with the result it would get on failure. A second case should check that an exception with a real message still logs that message unchanged.